A "qoo10://moveTab?index=1" deep link arriving through the scheme broadcast while the home screen is already running should just switch the home tab. This form has no url parameter, yet today it can open a blank web screen instead. That leaves the user on an empty page they did not ask for. The wanted outcome: a moveTab link without a url, received while the home is running, opens no web screen. A regression test in the deep link tests should keep this from coming back.

The scheme broadcast receiver, ShoppingSchemeBroadCastReceiver, takes the scheme string from the SchemeInterfaceActivity.INTENT_MESSAGE_SCHEME_INFO_PARAM extra. It then decides what to do based partly on whether ShoppingMainActivity is the base activity of a running task. The bug is that a moveTab link with only an index still leads to ShoppingWebViewActivity being started. The url is empty, so the user sees an empty web page. The likely cause is that the receiver's branch for a running home falls through to a web-open path without checking that a url exists. I still need to read that branch closely to confirm this. The fix belongs in the receiver. The moveTab case should be routed to the home, or a missing url should be treated as "nothing to open." Special-casing it inside ShoppingWebViewActivity would be the wrong place.

The test has to reproduce the "home is running" condition. For that I build an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName naming ShoppingMainActivity. I hand it to the shadow ActivityManager through setTasks as a singleton list. Then I call onReceive directly, with an Intent whose action is the app's package name and whose extra carries "qoo10://moveTab?index=1". The assertion is that started(ShoppingWebViewActivity.class) returns null.

I deliberately do not assert which tab gets selected. That depends on the running ShoppingMainActivity, and checking it here would make the test brittle. The other deep link cases, such as execute with an allowed url, should keep passing unchanged.